The activities and helpers here extend or depend on a project-local HostActivity base class instead of the standard AndroidX FragmentActivity. That ties everything to a nonstandard type with unclear method names such as I() and l(). The goal is for the screens and helpers to rely on the standard FragmentActivity API directly, so the code is easier to read and maintain.

MainActivity currently extends HostActivity and implements ActivityListener and ServiceConnection. The same base type appears across the codebase: FileContent and GraphActivity extend it, FileListAdapter holds it as a field, BarometerDatabaseHelper and TabsPagerAdapter take it in their constructors, and AdViewUpdater and GraphButtonListener keep it as a local variable. Fragments reach their host through I(), whose name is unclear, and reach resources through l(). I want every one of these to use androidx.fragment.app.FragmentActivity, and the fragment lookups to go through requireActivity() and getResources().

I am not adding an adapter layer, because every caller only needs a FragmentActivity. TabsPagerAdapter passes its host to FragmentStateAdapter, and SQLiteOpenHelper only needs a Context. Before I drop HostActivity, I still need to check whether it adds any behavior that MainActivity or the other activities depend on, such as lifecycle hooks or back handling. I also need to confirm that any remaining references, including the manifest, still compile. One difference to keep in mind is that requireActivity() throws when the fragment is detached. A test should start MainActivity, switch tabs, and open the graph and file content screens to confirm they still behave as before.